StationFragment passes its read-only flag and station name through a Bundle, but the code and its header comment use unclear one-letter methods (g, a, i) for attaching the arguments, the creation hook and reading them back. That makes the lifecycle order hard to follow and may not match the Fragment API the project builds against. It should use the standard Fragment argument and lifecycle names, with the same behaviour.

Right now newInstance builds a Bundle with "IsReadOnly" and "StationName" and hands it to f.g. The override a(Bundle) calls super.a, resets isReadOnly, hasStation and stationName to their defaults, then reads the Bundle back through i(). The header comment explains the ordering constraint in terms of those same opaque names. Their meaning is unclear. I want the code to say plainly that it uses setArguments, onCreate and getArguments, so the rule that creation must run before onCreateView is obvious. I'll rename the calls and the override rather than just annotating the odd names. The neighbouring fragments get the same treatment: BetweenStationsFragment, ViewClaimWhenFragment and ViewClaimWhereFragment, including their comments.

The logic stays as it is. Defaults are reset on every call. A missing key means editable with no station. hasStation depends only on whether the key is present, so a null name passed to newInstance still counts as a station. A test should check that newInstance(true, name) yields a read-only fragment with that station after onCreate. It should also check that a plain-constructor instance stays editable with no preselection.